In the high-quality business list, scrolling back and forth makes a shop card's service section show rows that belong to other shops, or show the same rows more than once. Each card should list only its own shop's services, with no leftovers from earlier binds.

In the bind method of HighQulityBusinessAdapter, the ExpandableLinearLayout found under R.id.ell_service gets rows only when data.getGoods().getServe() is non-empty. The service text is split on CRLF, and each piece becomes a child row after a fixed header view. Nothing clears the layout before that. Because BaseQuickAdapter recycles holders, a reused card keeps the rows from the shop it showed before. New rows are then stacked on top of those. When the new shop's serve text is empty, nothing is added, so the old shop's rows stay on screen.

The fix is to call ell.removeAllViews() right after getting the view and before the isEmpty check. That covers the empty case too. Clearing inside the branch would miss it. I still need to check whether the header view is added inside that branch. If it is not, removeAllViews would drop it, and it would have to be re-added on every bind. A test should bind one holder with a multi-line serve, then with a different one, then with empty text, and check that the child count matches each shop's own rows each time.